A stunned elemental that is not an earth, such as an air, probably never recovers: its stun only seems to wear off for earths. A stun should last exactly one turn for every kind of elemental. The owner should see it as stunned on its next turn and free again on the turn after.

In ElementsGame the per-turn update walks the earths. Inside that loop, after the mud-to-grass handling, it builds an ElementalSetter through a CoreProxy and calls decrementStun, and only then handles dropping the crystal. So only earths ever have their stun counted down. An air or any other elemental that gets stunned probably keeps reading as stunned for good. The countdown belongs to the Elemental type, not to earths. I'll take the call out of the earth loop and run a separate pass after it that calls decrementStun on every Elemental in the world. I'd rather do that than copy the call into each element's loop, which would be easy to miss for the next element type.

I want a test that pins the timing with an air. One player's air carries water, and its owner has it activate a two-step path along the top row once, while its damage taken is still zero. The other player's air stands on that row. That player records isStunned for its airs each turn over three turns, and the list should be false, true, false. A stun that never clears, or one that clears too early, both fail that check. Earth behaviour should not change, because it still gets decremented once per turn, just later in the update.